The fake loan-message generator in FlipperDataSource wraps its random picks in redundant arithmetic: an absolute value and modulo around a bounded index, and a modulo on each random digit. This makes simple code look suspicious and harder to read. It should be simplified without changing output.

Both the single-message builder and the loop that fills the list pick a phone prefix with startPhone[Math.abs(random.nextInt(length) % length)] and append four digits as random.nextInt(10) % 10. Random.nextInt(bound) already returns a value from 0 up to bound minus one. That means the modulo never changes the value and the abs never sees a negative number. A comment already says the abs and modulo leave the index unchanged. The expressions are noise. They hint at a guard that isn't needed, and that can mislead anyone reading the code.

I'll index with random.nextInt(length) directly and append random.nextInt(10) for each digit, in both places, so the two copies stay consistent. The now-pointless comment goes too. The distribution and output format stay the same: the "消息：" prefix, the "****" mask, four digits, and an amount that is a multiple of 100. If length were zero, nextInt would throw both before and after, so that edge case doesn't change. A test can check that each message matches the expected pattern and starts with a prefix from startPhone.